The app crashes when a network request finishes after the user has already left the screen that started it. In the seen-list screen and many other fragments, the Retrofit callbacks that handle the result still dismiss the loader, touch views, and show error messages even when the fragment is no longer attached to its activity. That throws exceptions, for example from the child fragment manager or a null activity. Wanted: late responses and failures are quietly ignored once the fragment is gone, so backing out of a screen mid-request never crashes the app.

In SeenListFragment, every Retrofit callback for the seen-user list calls and for the like call jumps straight into fragment-bound work. That work includes ProgressDialog.dismissLoader(childFragmentManager), setting progressBar.visibility, and ProjectUtill.printErrorMessage with activity!!.window.decorView or (context as Activity). Retrofit delivers these results whenever the server answers. If the user has navigated away by then, the fragment is detached: childFragmentManager throws, activity!! throws a NullPointerException, and the context cast fails. The same pattern runs through other fragments and through standalone callback classes like GraduationCallback, DocumentsCallback and AwsCredentialsCallback, which hold a fragment reference.

The smallest fix that works everywhere is to return early at the top of each onResponse and onFailure when the fragment is not added. Callback classes check fragment.isAdded instead. Cancelling calls in onDestroyView would be cleaner, but it means storing every Call object. Several of these requests go through WebServiceRequest.getInstance() helpers whose Call is probably not handed back, so that route would touch far more code. Swapping activity!! for safe calls would stop some crashes but not the childFragmentManager one, and the code would still do pointless UI work.

One edge case matters. In the pagination onFailure, the early return now skips resetting isLoading and decrementing page. The same goes for the earlier isLoading = false lines in onResponse. That is acceptable only because a detached fragment's state is gone anyway. I should check that these fragments aren't kept in a back stack and re-attached while a request is still in flight, since page and isLoading would then be stale. Every callback in every affected fragment needs the same guard, including the ones not listed here. A test should start a request, detach or destroy the fragment, then deliver both a success and a failure, and assert there is no crash and no loader interaction.